The VOD player tests only cover opening, playing, progress saving and picture-in-picture. Much of what a viewer touches has no test at all: fullscreen and the back buttons, playback speed, volume and brightness, sorting the episode list, retrying after an error, how the video is scaled to its shape, and the pause ad. Some existing checks are also fragile: they read a state that only lasts a moment, or read the proxy cache before it is sure to be written. I want these behaviours pinned down reliably so player regressions are caught.

Today the opening test asserts three moments in a row. After play(1400) the state is still 0. After a further play(200) it expects STATE_PREPARING. Then it waits for STATE_PLAYING. The preparing check depends on the player being caught in a brief state inside a 200 ms window. All I really care about is that playback has not started yet, since it begins 1500 ms after the URL arrives, and that it does start later. I will keep the "still 0" check and then wait for playing. The STATE_PREPARING import then goes unused. The title check reads toolbar.title directly. I will assert on the toolbar's visible texts instead, the same way the episode list is checked, so the test follows what is actually on screen.

The proxy test counts server calls and then checks, after the fact, that the cache root holds a file of the same size. The weak point is that the second read through the proxy can happen before the proxy has finished writing its cache file. In that case the read may go back to the server and break the single-call count. I will first wait for a 65536-byte file in the cache root, then read through the proxy and assert that the server was still hit only once.

Several tests repeat the same "wait until STATE_PLAYING" loop. I will add a small playing() extension that returns the activity, so a test can write open().playing(). I will also generalise the reflective mUrl reader into videoField(name), because the scaling test needs mRenderView from BaseVideoView as well. The progress test currently proves that the position is stored and the watch log is uploaded, but not that the stored position is used. So after destroying the controller I will reopen the player and assert that playback resumes at or beyond the saved seconds. The PiP test should also check that the denied-permission path launches the picture-in-picture settings screen, not just the toast.

The new tests each exercise a piece of player UI through its real entry point. For fullscreen, back leaves fullscreen without finishing the activity, the title bar's back returns to portrait, and the loading view's back finishes. For speed, I use the options popup built by PlayerViewFactory, a CallbackDispatcher for the settings view, PlayerSettings for volume and brightness (checked through AudioManager and window attributes), and the list panel's sort button.

For errors, I will rely on the server's failing list to force STATE_ERROR. Retry must replay and hide the error view. For scaling, I call onVideoSizeChanged and measure the render view at 1000×562. A portrait 1080×1920 video should keep the full 1000 width, which is centre crop. A wide 1920×800 video should fit to a height of 416. The pause ad must hide when its image fails to load, and also when its close button is pressed.

Edge cases: the sort click needs a short idle before the list reverses. The ad test should wait for the failed load rather than assume it is synchronous. The retry view has to be found among the controller's children by type, not by index. Related player components used by live, thread and short-video screens deserve the same back-button and retry checks in their own test. OfflineTest's download helper probably needs a bounded idle now that playback work stays queued on the main looper.